The list adapters keep their row label in a view-holder field with the generic name text1, and the one in HotCityAdapter also has text2. These names don't say what each view shows, so the binding code is harder to read. Give the holder fields names that match the content they display.

In ChooseRestaurantAdapter, getView inflates item_choose_restaurant. It looks up item_choose_restaurant_shop_name into ViewHolder.text1 and sets that view's text from mDataEntities.get(position).name. The field name tells a reader nothing, while the view id and the entity field both say it is the shop name. I will rename the field to name so the holder matches what it shows. Renaming the layout id instead would touch XML for no gain.

This is a pure rename. The inflate, the findViewById lookup, the setTag/getTag reuse and the bound value all stay as they are, so behaviour does not change. ViewHolder is a package-private inner class. Any other code that reads text1 would still need a check. For consistency I am doing the same in AreaAdapter and ProvinceAdapter, and in HotCityAdapter, where text2 becomes tag. There is no new behaviour to test, so a successful compile plus a look at the rendered list is enough.